The classes that set up the alarm dialogs' views are named with a "Lambda" suffix: AlarmComeDialogLambda, AlarmCloseDialogLambda and AlarmConductDialogLambda. The name hides what they do, which is wire up a CustomDialog's views. The click listeners also refer to them inconsistently. Rename them so the name states their purpose, with no change in dialog behaviour.

AlarmDialogActivity builds each CustomDialog and passes setInitView an instance of one of the three ...DialogLambda classes. Each class implements Function0<Unit>. Its invoke wires the dialog: it sets cancelability, finds buttons and attaches listeners, and for the conduct dialog it uses a pager over the supplied views. The "Lambda" suffix describes the type, not the job. The listeners also disagree on naming: CloseConfirmClickListener and CloseCancelClickListener call the field `setup`, while AlarmComeDetailListener calls it `dialogLambda`. I am renaming the classes to ...DialogSetup and keeping Function0<Unit>, so setInitView still accepts them and nothing has to move to a different interface.

The files move along with the class names, and every reference has to follow. That means the three call sites in the activity, both close listeners, and AlarmComeDetailListener, where I also rename the field to `setup`. Other references probably exist elsewhere in the project, so a project-wide search is needed. No logic changes. A check should confirm the project compiles and that the three dialogs still open and their buttons behave as before.